The fragment view-binding holder doesn't build against the real Kotlin and AndroidX libraries. Its reset hook never runs when the fragment's view is destroyed, so a binding to dead views can linger and be reused. Fragments should be able to declare their binding with a delegate and get a fresh one each time their view is recreated.

ViewBindingProperty implements DefaultLifecycleObserver, and its getValue caches a binding built by bindingFactory. First it registers itself on the host fragment's view lifecycle through observedOwner.B.a(this). The only method meant to clear the cache is named C and marked @Override. DefaultLifecycleObserver has no such method, so that annotation can't compile, and even without it nothing would ever call C. The binding would outlive the view. The KProperty, Function1 and ViewBinding imports also name packages that don't match kotlin.reflect, kotlin.jvm.functions and androidx.viewbinding. The new Kotlin viewBinding delegate calls property.getValue(kProperty, thisRef) and casts to the generated binding types, so it needs all of this to resolve.

Renaming C to onDestroy is the real fix, because then the lifecycle itself delivers the reset. The alternative, having each fragment clear its binding by hand, is the kind of call that gets forgotten. The header comment and the inline comment both name the reset method, so they change with it. The registration order stays the same: the observer is added before the binding is stored, so any cached value is one that onDestroy will clear. The jvm.Intrinsics import probably needs a look too. A test should create the view, read the binding, move the view lifecycle to destroyed, and check that the next read calls the factory again.